When a batch delete mixes local messages and server messages, the result always reports every selected id as deleted, even if the server call for the remote ones fails. The client then hides messages that still exist. Only the ids that were actually deleted should be reported.

Right now `deleteMessages` in `SecureApi` splits the ids with `secure` into local and remote. It handles the local ones itself, either by action "delete" for everyone or by `hideMessages`. It then forwards the remote ones to `raw.deleteMessages` and ignores that response. It always returns success with the full `request.message_ids`. So a failed remote call is invisible to the caller. I'll record whether the remote part succeeded and treat "no remote ids" as success. If it succeeded, I report all ids; if not, only the local ones. The overall response stays a success, because the local work really happened and failing it would invite a retry of the local part. The pure-remote path still returns the raw response directly.

The caller also has to change. `BatchDeleteAction` currently hides and reports the whole `ids` set. It should use `response.body()?.message_ids` instead, falling back to `ids` when there is no body. Tests should check three cases: a mixed request whose remote call fails reports only the local ids, a fully successful mixed request reports everything, and the client hides exactly the returned ids.